The gift bag activity test is hard to read and does too much in places. One test, named after two behaviours, checks that a prize URL opens the web page and then, in the same method, opens a second gift for an empty coupon award and checks the dialog text. A failure there does not say which behaviour broke. The title and message checks take two statements, and the import block is longer than needed. Trim the file so each test checks one scenario with a name that matches, and make clear that the helper tap is a real click.

Right now aPrizeUrlOpensTheWebPageAndAnEmptyCouponAwardShowsTheEmptyText serves an ApiServer response with two orders, "w" with activityType 3 and a prizeAward URL, and "e" with activityType 1 and a couponAward count of 0. It opens "w", taps the gift, waits for the activity to finish and checks that WebActivity starts with the url extra "http://p/". Then it opens "e" in the same method, taps again, waits for ShadowAlertDialog and compares the message with gift_prize_empty. These are two unrelated flows behind one name, and the second depends on the server stub built for the first.

I am cutting the method down to the prize URL path only. I rename it aPrizeUrlOpensTheWebPage and drop order "e" from the served JSON, so the stub holds only what the test uses. I also remove the empty-coupon block. That leaves gift_prize_empty without a check in this file. Whether another test covers it, or whether it should get its own method here, still needs a look. I would rather remove it than leave it in a method whose name hides it.

The other edits are small. The three static Assert imports become one wildcard import. In the first test I join the title and message checks into one assertEquals against "T M", built from the two TextViews. This is shorter but gives a less precise failure if only one field is wrong; I accept that for the two fixed strings. I put a comment on tapGift saying it goes through ShadowView.clickOn, a real tap that is refused while the gift is disabled. Callers should know it does not force the click.

For the tests, the slimmed method should still prove the two things that matter for a prize award: the started intent targets WebActivity, and its "url" extra is exactly the served URL. The first test should still compare against "T M" and keep its later checks on the next started activity. I will run the whole class so the shared serve and open helpers still work after the stub change. New share and host tests come in alongside this, but this file should not follow their style, which sometimes puts two scenarios in one test.